The daily chips subscription popup no longer lines up with the rest of the client. It still uses the old popup base class and the old styled text widget. It also calls session, store and global-data accessors and a message-handler method that the shared code no longer exposes in that form, so the popup does not build alongside the other subscription popups. It needs to work with the current shared UI and data layer. It should show the same header and messages, report the granted chips against the player's real chip stack, and send a collect request that carries the subscription state.

Right now DailyChipsPopup extends BasePopup from the popups package and builds its header, congratulation text, subscribed caption and days-left caption with StyledTextImage. It reads several things through GlobalData. Loyalty display checks isLoyaltyEnabled on the session data. The analytics balance is computed as getStoreClient().getChips() plus the granted chips. The collect request is built with getCoinCount() as its third argument and sent through messageHandler.dispatch. The collect-on-close path is gated on isSubscriptionCollectEnabled. The sibling popups, ExtensionPopup and ChipsConfirmPopup, are being moved to app.ui.BasePopup and TextLabel, and to the same renamed accessors. If this file is left behind, it no longer compiles against the shared layer.

The cause is the move of shared types and accessors, not a logic fault in this popup. I could add a thin shim that keeps the old names alive, but the neighbouring files are switching directly to the new names. A shim would leave two vocabularies for the same concept. So I switch this file the same way: import BasePopup from app.ui, use TextLabel wherever StyledTextImage was used, and call isLoyaltyEnable, getChipsStack, getSubscriptionState, onEvent and isSubscriptionEnable. TextLabel takes the same setText and setPosition calls and the same localisation keys, so the layout code and the "@###sub_..." strings stay as they are.

Some of these are more than renames, and I want to be explicit about them. The third argument of SubscriptionPackRequest is now the subscription state instead of a coin count. That is probably what the server expects for a subscription pack request, and ExtensionPopup makes the same switch. The balance reported with sendBalanceIncrease becomes the store client's chip stack plus the grant. The worked example in the comment, 5,000 plus 1,000 giving 6,000, still describes it. The close path is now gated on the general subscription flag instead of a dedicated collect flag. I should check what isSubscriptionEnable means in the session data, so that this does not widen when collect fires.

The conditions themselves stay the same. Loyalty points still appear only when loyalty is enabled and daysLeft + 1 equals totalDays. The collect request is still sent only on that same day and only when the flag is on. close() still calls super.close() first, and the comment says the tracking event and sound still run on every close. The days-left caption is still added only when daysLeftBackground exists and is visible. One edge case to note is that sendCollectRequest reads getStatsCount for its date field. That is untouched, and I leave it alone.

Other files also need to follow. ExtensionPopup and ChipsConfirmPopup are moving in step. The screen that opens these popups is dropping many popups-package imports, so any remaining callers of the old BasePopup, StyledTextImage or the old accessors still need a look across the project. The message-handler switch from dispatch to onEvent also has to match what TeenPattiGame.messageHandler now exposes.

A test should pin down several things. On close, on the qualifying day with the subscription flag on, the popup sends exactly one SENDSOCKETMESSAGE whose request carries -1, the stats count, the subscription state and 1. On any other day it sends none. The balance passed to sendBalanceIncrease should equal the chip stack plus response.getChips(), with reason GRANT. The header and message labels should still be added with the same localisation keys.